The Card class exposes its suit through a field named Suit_2. The name is unclear and clashes with the Suit type. It should be renamed to a plain suit field so that the Card model reads naturally. Every place that reads it, including CardView's face-up drawing, must keep working.

Right now CardView reads card.Suit_2 in two places when it draws a face-up card. One is the red check, which tests for Heart or Diamond. The other picks the suit glyph out of the four-character symbol string, using the suit's IntValue() as the index. The name Suit_2 says nothing, and the reason for the "_2" suffix is unclear. I want the field on Card to be called suit. A camel-case name is also distinct from the Suit enum type, so there is no confusion between the two. This is a pure rename, so the drawing logic, colours and text positions stay exactly as they are.

Because the field is public, every reader breaks when it is renamed. That means Card itself (constructors, toString, hashCode, equals), Game, Player's comparators, GameSimulator and the sorting check in MainActivityTest all have to follow. Other callers probably exist and still need a search. A rebuild plus the existing hand-sort test should confirm that nothing behaves differently.